The bookmark box on a recipe's details only changes colour when tapped. Nothing is saved, so the recipe does not appear under the slide menu's Bookmarks. An already bookmarked recipe opens with the right colours but an unticked box. Tapping the box should bookmark the recipe, or remove its bookmark, and show the server's message. A signed-out tap should be refused, with the box staying empty.

Today the tap on the box goes through `ViewClickHandler`, which only calls `applyColorsToBox` with the box's new checked state. No request reaches the server. On opening, when `recipeDataItem?.isBookMark == 1`, the fragment applies the bookmarked colours but never sets `binding?.checkbox?.isChecked`. The box therefore looks bookmarked while unticked, and the first tap would read as "add" rather than "remove". I set `isChecked` alongside the colours there. I also make the tap ask the view model to send "addBookmark" or "removeBookmark" through the same `RecipeInputQuery` that `addReview` already uses. Rather than copying the AppSync callback code, I pull the enqueue and loading handling into one private `send` that both requests share. The recipe travels as its Gson JSON, with its id and the user's id.

The user id comes from the user-info live data and is null when signed out. In that case the server's answer is probably a refusal. So the result handler shows `msg`, falling back to `status`, and shows the requested state only when the status is "success". Otherwise it reverts the box. It also returns early if the fragment has no context. Showing the state writes `isBookMark` back onto the recipe item, so reopening the recipe matches. A test should cover several things: bookmarking two recipes while signed in, reopening one ticked, both listed under Bookmarks, removing one, and a signed-out tap leaving the box unticked.